The vehicle-management list's "add vehicle" button still opens the old add-vehicle screen. The old screens no longer carry that screen. Tapping the button should open the app's current add-a-car screen, and the adapter should build against AndroidX instead of the old support library.

Right now `VehicleManageAdapter.onNoFastClick` handles `R.id.add_vehicle` by starting `VehicleAddNewActivity` with an explicit class reference. That class is gone from the old screens, so the reference won't compile. The app's add-a-car activity lives in another package. Importing it directly would tie this old adapter to the new code, so I'll start it by class name with `setClassName(mContext, ...)`. The name comes from a constant on `KplusApplication`, which is already imported here. The fragment that sends unregistered users to sign-in is switching the same way, to the login screen.

With the import gone, the only other edit in this file is moving `RecyclerView` to `androidx.recyclerview.widget`. Starting by name gives up the compile-time check, so if the name is wrong it only fails at runtime. A test should confirm the add button resolves to an activity that is declared in the manifest.